When a search term appears more than once in a line's text, only the last occurrence is shown highlighted in color and bold, and the earlier matches look like plain text. Every match of the filter text should be highlighted, so users can see where their search hits within each entry.

Right now the adapter lazily creates a single ForegroundColorSpan (fcs) and a single bold StyleSpan. It then loops over highlightPositions and calls setSpan with those same two objects for each position. A SpannableString keeps one range per span object, so setting the same instance again just moves it to the new range. The result is that only the final match stays styled. Making fresh spans for every match would fix it, but that gives up the caching the code deliberately keeps. Passing CharacterStyle.wrap of the cached span gives each range its own object while the color lookup and the span construction still happen only once.

When there is a single match, the behavior is the same as before. When there are no matches, the early return still applies. StopListAdapter has the same reuse pattern, with highlightColorSpan and boldStyleSpan, so it needs the same fix, and the comments in both places should explain why wrapping is needed. A test should give text with two or more matches and check that getSpans returns a color span and a bold span covering each match range.